Every `parseResponse` implementation on the `WebServiceCaller` request classes spells out the same long list of fourteen checked exceptions in its `throws` clause. Any change to that list has to be copied into every class. The signatures should be short and consistent across all request classes, with no change to parsing behaviour.

Right now `OpenClaimListRequest.parseResponse` declares `IOException`, `ClassNotFoundException`, reflection exceptions, `ParseException`, XML parser exceptions, `ConvertException`, `PersistenceException`, `NodeException`, `SAXException` and `XmlPullParserException`. The body only logs the prepared XML, calls `serializer.read` into a `ChargeSearchResponse`, and returns null when the reply or its claim items are missing. The same list appears in `VitalsRequest`, `CodeListRequest`, `PatientProblemRequest` and the other callers. It probably just mirrors whatever the `WebServiceCaller` interface declares. Narrowing the list in each class would mean checking exactly what `serializer.read` throws, and that is brittle.

I am collapsing it to `throws Exception` in every implementation. An overriding method may throw only what the interface method allows, so `WebServiceCaller.parseResponse` probably needs the same widening; I need to check it. Callers that catch only specific types no longer compile, so they need a catch of `Exception` now. The method bodies stay the same, including the null-return contract. A test should confirm that parsing still returns the same lists or nulls.